The receiver that turns Bluetooth GATT broadcasts into Handler messages sends bare numbers such as 10000, 10001, 10002, 10003, 10005 and 10006 as the message code. The code that handles those messages has to match the same literals by hand, so a typo or a renumbering on either side silently breaks the link, and a reader cannot tell what each code means. I want this receiver to use the shared, named message codes the handler side already relies on, while every broadcast still produces exactly the same numeric code as it does today.

Right now the receiver checks the intent action against a chain of strings, both the SDK-prefixed NRF actions and the fixed csrUART ones, and for each except the two connected actions and the adapter state change it sends a Handler message whose what field is a literal number. Disconnects from either stack send 10002, the service error sends 10003, a failed connect sends 10005, service discovery from either stack sends 10001, a failed write and the binding action both send 10006, write-descriptor-done sends 10007, and data-available from either stack builds a Message with what set to 10000. Nothing ties these numbers to the code that consumes them.

That is the real problem: the meaning of each code lives only in the reader's head and in whatever switch sits on the handler side. I want each call to refer to a named constant on BluetoothLeBroadcastReceiver: WHAT_READMESSAGE for 10000, WHAT_DISCOVERD for 10001, WHAT_DISCONNECTED for 10002, WHAT_ERROR for 10003, WHAT_CONNECT_FAILED for 10005 and WHAT_WRITE_FAILED for 10006. I still need to confirm that those constants exist there with exactly these values; if any is missing or differs, it has to be added or the value checked, because the numbers themselves are what the handler switches on. The misspelling in WHAT_DISCOVERD is awkward, but since other code probably already uses that name, I reference it as it is rather than rename it here.

I could instead declare a private set of constants inside this receiver, but that just moves the duplication: the handler would still have its own copy. Pointing both sides at one owner is the point of the exercise. An enum would be cleaner in the abstract, yet Message.what is an int and the handler already compares ints, so int constants keep the change mechanical.

For 10007 on ACTION_WRITE_DES_DONE I need to check whether a matching constant already exists. If none does, I leave the literal alone for now rather than invent a name the handler side does not know about, and note it as a follow-up.

Some behaviour is deliberately outside this change. The binding action still reports the same code as a failed write, as the existing comment says, so the handler still cannot tell them apart; the csrUART data branch still assigns the byte array without the null check the NRF branch has; and the NRF extra key is still the fixed string rather than prefixed. Each of those deserves its own change with its own review, and mixing them into a pure renaming would hide a behaviour change inside what should be a no-op. The null-data path in the NRF branch, where obj stays null and arg1 stays 0, keeps working the same way because only the what value's spelling changes.

A test should pin down that nothing observable moves: for each action string, feed an intent to onReceive with a capturing Handler and assert the sent what equals the historical number, 10002 for both disconnect actions, 10003, 10005, 10001 for both discovery actions, 10006 for write-failed and binding, 10007, and 10000 for the NRF data action with and without an extra. A second small check asserting the constant values themselves guards against someone renumbering them later.